Style and resource lookups for plugins go wrong in two cases. A plugin whose name contains "jar" just before its extension, such as "myjar.jar", resolves to a mangled directory path, so its patch or style files are not found. Plugins shipped in the patch folder also seem to be ignored at startup even when that folder exists. Both cases should resolve to the correct plugin directory and honour patched plugins.

In PluginSubsystemUtilities, the static field patchPluginExists is set by calling isInPatch(PLUGIN_DIR). The field needToCheckInPatch, set from needsToCheckPatchPluginOrFeature(), is declared further down. Java runs static initializers in textual order, so when patchPluginExists is computed, needToCheckInPatch still holds its default false. If isInPatch consults that flag, which seems likely, patchPluginExists is always false and the patch lookup near line 422 never runs. That method still needs a look to confirm. I could make patchPluginExists lazy, but declaring the flag above patchPluginExists fixes the order with the smallest change and keeps both as plain static fields.

The second problem is in the two places that strip the extension with jarpath.replaceAll(".jar", "") and jarURL.replaceAll(".jar", ""). replaceAll treats its first argument as a regex, so the dot matches any character. For "myjar.jar", the first match is "yjar", which leaves "m". String.replace does the same literal replace-all without the regex, so I'll use it in both places. The later replaceAll calls for "!" and "//" have no regex meta-characters, so they behave literally and can stay. Tests should pin down that "myjar.jar" gives "plugins/myjar/..." in both the jar-path and the patch-path code. They should also check that patchPluginExists comes out true when a patch plugin directory is present and the check is enabled.